On the market address list screen, the empty-state layout disappears once addresses have loaded. It never comes back, even when a later reload returns no items, so the user sees a blank list with no explanation. The empty state should reappear whenever the list is empty.

In initHttpData's success path, the code clears addresses, then calls gone(emptyLayout) only when model.data.items has items. It then re-adds the items and calls notifyDataSetChanged. Nothing ever makes emptyLayout visible again. The doc comment even says so. If one load fills the list and a later load (for example after deleting the last address) comes back with zero items, the rows are cleared but the empty layout stays hidden. The visibility only ever moves one way.

I'll add an else branch that sets emptyLayout to View.VISIBLE when items.size() is 0, and update the comment to match. I could also derive visibility from addresses.isEmpty() after addAll, which reads a little cleaner. Keeping the check beside the existing branch is the smaller change, and it gives the same result because the list was just cleared.

Open points to check:
- I use setVisibility directly because there's probably no "visible" helper paired with gone; that's worth confirming.
- If model.data or items can be null, it would fail at the size() call just as it does now.

A test should load a non-empty response, then an empty one, and check that emptyLayout is visible and the adapter has no rows.